ProjectSearchDao, which maps ProjectSearch entities to the PROJECT_SEARCH table, uses unclear one-letter greenDAO names such as a_2, a, c, f and org.greenrobot.greendao.a.a. It also makes calls like db.a(...), stmt.d() and stmt.a(...). This makes the class hard to read. It probably doesn't line up with the greenDAO API the rest of the entity package is moving to, including the new DAOs being added alongside it.

The class should be written against greenDAO's public, named API. Its behaviour must stay exactly the same: the same table, the same columns, the same bind order and the same property metadata.

Today ProjectSearchDao extends a type named a_2 and takes a config parameter of type a in both constructors. Its static createTable and dropTable take an org.greenrobot.greendao.a.a and run SQL through db.a(...). The DatabaseStatement-style bindValues overload takes a c, clears it with stmt.d(), binds the id with stmt.a(1, ...) only when it is non-null, and binds the key with stmt.a(2, ...). The Properties entries are built from a type f. The logic is sound, but none of these names say what they are. The new sibling DAOs in this package, ArticleKeyDao and TenderNoticeSearchKeyDao, are written against AbstractDao, DaoConfig, Database, DatabaseStatement and Property. So this class probably won't fit with them or with DaoSession.

The fix is a straight renaming onto greenDAO's named types. The base class becomes AbstractDao<ProjectSearch, Long>, the config becomes DaoConfig, the db parameter becomes Database with execSQL, the statement becomes DatabaseStatement with clearBindings, bindLong and bindString, and the metadata type becomes Property. I could wrap the odd types or keep them alongside, but that would leave two vocabularies in one package for no gain. The new DAOs already show the target shape, so matching them exactly is the cleanest choice.

What must not move are the details callers and the schema depend on. The CREATE TABLE text stays the same: "_id" INTEGER PRIMARY KEY AUTOINCREMENT and "KEY" TEXT NOT NULL, with the IF NOT EXISTS prefix only when ifNotExists is true. DROP TABLE keeps IF EXISTS only when ifExists is true. The bind positions stay 1 for id and 2 for key, and id stays unbound when it is null so the table assigns it. The Properties ordinals 0 and 1, the "id" and "_id" names, and the "key" and "KEY" names stay the same, with Id still the primary key. The SQLiteStatement overload of bindValues and the cursor-reading methods live in the part of the file I'm not renaming. I still need to check that they already use the framework names, as ArticleKeyDao does.

Beyond this file, DataSearchDao gets the same treatment. The key type there stays Void. DaoSession, and probably a DaoMaster that calls createTable and dropTable, need a look so that they pass a Database and a DaoConfig rather than the old types.

A test should pin the behaviour down. Calling createTable twice with ifNotExists true leaves the table in place without error. dropTable with ifExists true on a missing table does nothing. Inserting a ProjectSearch with a null id returns a row id that updateKeyAfterInsert writes back to the entity. Reading the row back returns the same key. Properties.Id and Properties.Key report "_id" and "KEY" as their column names, so query builders keep producing the same SQL.